The conversation manager screen looks up its views through a non-standard resource holder, `R.ViewIds`, rather than the usual `R.id` class. Several other screens do the same, using `R.ViewIds` or `R.id_2`. The project is moving every view lookup onto the standard generated id class so that ids resolve in one place and the code reads like ordinary Android code. This class needs to follow, or it will drift out of step with the rest of the codebase. Nothing should change in how the screen behaves, shows its empty state or deletes conversations.

Right now every `findViewById` call in `ConversationManager` takes its id from `R.ViewIds`. That covers `nullIcon`, `nullTip`, `nullBtn`, `conversationManagerEmptyParent`, `conversationManagerAllCheck` and `conversationManagerDelete`. Layouts, mipmaps and strings already come from the standard `R.layout`, `R.mipmap` and `R.string`, so ids are the odd one out. It is unclear why a separate `ViewIds` holder exists. The related files are being moved off `R.ViewIds` and `R.id_2` at the same time, so the intent is clearly one id namespace, `R.id`.

The fix is just a rename at each call site: `R.ViewIds.x` becomes `R.id.x`, with the same identifier names. I'm not keeping an alias or a shim class, because that would leave two paths to the same ids, and the point is to remove that. This only works if each of these names is actually generated under `R.id`. In other words, the layouts behind this page and the shared empty-state views must declare `@+id/nullIcon`, `@+id/nullBtn` and the rest under exactly those names. I still need to check that, along with any other code that references `R.ViewIds` for these same views. If the holder class ends up with no users, it can probably be deleted in the same effort. The null and finishing guards, the empty-list path through `loadEmptyDesc`, the select-icon toggling and the click handler in `clickChat` all stay as they are.

This is a compile-time change, so the first check is that the module builds with no leftover `ViewIds` references. Beyond that, a test or a manual pass should confirm that the ids resolve to real views on this page. An empty or null list should show the empty panel with its icon, text and visible button. The all-check icon should toggle its selected state. The delete button should still be found and greyed out when there is nothing to delete. A wrong id would show up as a null view and a crash at those points.